The helper class that FileMgrFragment uses for both pull-to-refresh and the storage-permission result is called FileMgrListener2. The name says nothing about its job and is easy to confuse with the fragment's own FileMgrListener interface. It should get a descriptive name, with no change in behaviour.

FileMgrFragment implements FileMgrListener. It also builds a separate helper object in two places. One is the "allow" button in the no-permissions view, where it goes to PermissionTool.requestManageStorageNoDialog. The other is binding.refresh.setOnRefreshListener. That helper implements both SwipeRefreshLayout.OnRefreshListener and PermissionTool.RequestListener and keeps a reference to the fragment. Its name, FileMgrListener2, reads like a second version of FileMgrListener rather than a distinct role. That is the whole problem, and a rename fixes it. Splitting it into two classes would change structure for no gain, since the class comment says one object serves both paths on purpose.

I rename the Java class and its constructor to FileMgrRefreshListener. Then I update the import and both construction sites in the fragment. Other references to the old name elsewhere in the project still need a search. Behaviour stays the same, so no new test is needed. A build, plus a quick check that pull-to-refresh and the permission-grant refresh still fire, is enough.